The byte buffer class reaches into unrelated classes for its basic helpers. Its CP-1252 string decoding goes through the script interpreter's string-stack counter class. Its checksums go through the landscape class. Its backing array comes from a separate allocator. Each of these calls also carries a meaningless extra argument. The counter class is being cut down to just the stack pointer and the animation-curve kinds, so the buffer must stop depending on it. I want the buffer to use proper homes for decoding, checksumming and array allocation. Every string read, checksum write and checksum check must return exactly the same results as today.

Today every string reader in `ByteBuffer` ends the same way. After it finds the terminator and works out `start` and `length`, it returns "" for a zero length and otherwise calls `LocalCounter.decodeCp1252(data, start, length, (byte)22)`. The checksum paths all call `Landscape.checksum(array, from, to, (byte) 0)`. Those paths are `hashBytes`, `hashBytesAlt`, `readCrcChecked`, `readIntVerified`, `readIntCrc` and the three verify methods. The `int` constructor gets its array from `BufferAllocator.allocate(size, -820558225)`. None of these owners has anything to do with bytes.

The real trigger is `LocalCounter`. It is becoming a small class holding the interpreter's string-stack pointer and a handful of curve-kind instances, with no decoding left in it. `ScriptStack` now names its string array `stringStack`. Once `LocalCounter` is cut down, `ByteBuffer` no longer compiles against it. The trailing `(byte)22` and `(byte) 0` arguments do nothing for the caller, so I drop them as I move the calls.

For decoding I point every reader at `SafeChars.decodeCp1252(data, start, length)`. It is a character-handling home that a buffer can depend on without pulling in script state. For the checksum I call a plain `crc32(array, from, to)` directly from `ByteBuffer`. That keeps the checksum next to the only code that reads and writes it, instead of routing through `Landscape`. For allocation I use `ByteArrayPool.getBufferNoZ(size)`. I could leave `Landscape.checksum` in place and only fix the decoder, since that is the only call that breaks. But that would keep a map class as the buffer's hashing dependency, and the goal is a buffer that stands on its own.

The argument order needs care. The third checksum argument is an end index, not a length. In `readCrcChecked` the parameter named `length` is actually passed as the start. In `readIntVerified` the parameter `offset` is the start and `this.offset * 891446433` is the end. I keep each call's arguments in the same positions so the covered range doesn't shift. The verify methods still step the position back by 439483780 before summing and then read the stored int, so their behaviour around position is unchanged. The "NoZ" suffix on the pool call probably means the array may not be zeroed. Whether any caller relies on a fresh buffer being all zeros still needs a look. The constructor sets `offset = 0` either way. The zero-length check stays in front of every decode, so the decoder never sees an empty range from these callers.

Other code has to follow. Every other caller of `LocalCounter.decodeCp1252` and `Landscape.checksum` needs the same redirect. Interpreter code writing to `ScriptStack.objectStack` moves to `stringStack`. Places reading `TimeSync.clockOffset` move to `Drawing.clockOffset`. I also need to confirm that `crc32` is reachable unqualified from `ByteBuffer`, and that `SafeChars` and `ByteArrayPool` expose the signatures I'm calling.

A test should pin several things down. `hashBytes` and `hashBytesAlt` must still agree with each other and with the old checksum on fixed inputs. A buffer that writes a checksum with `readIntCrc(0)` must pass `verifyChecksum2` and `verifyChecksum3`, and must fail them after a single byte is flipped. String reads over bytes in the 0x80–0x9F range must decode to the same characters as before. An empty string must still come back as "".